The app's router should offer a plain "open the main screen" intent, alongside the existing tab-specific home intent, so callers need not pick a tab. The reported publishing channel should come from the app's manifest, with "Android" when none is set.

RouterManager builds home intents through getHomeIntent(context, tab), but it has no method that just means "the main screen". The IRouter contract now asks for getMainIntent, and FakeRouter already throws NoServiceException for it. The natural meaning is the home screen on its first tab, so I delegate to getHomeIntent(context, 0) rather than building a second intent to MainActivity that could drift from the first. getChannel currently calls com.d.a.a.g.a(context), a helper whose purpose and source of data are unclear. Reading a meta-data entry from the manifest is more transparent and lets the build set the channel. I use a private KEY_CHANNEL constant in a companion object.

For edge cases, metaData is null when the manifest declares no entries, so the safe call falls back to "Android". getString also returns null if the value is not stored as a string, for example a purely numeric channel, so that case falls back to "Android" as well. Build scripts probably need to supply the value as text. The method still relies on the context set in onStart, so calling it earlier fails just as it does today. Tests should pin down three things: a set channel is returned, a missing entry yields "Android", and getMainIntent matches getHomeIntent with tab 0.